The create-new-chat tip in the meeting subgroup threads screen goes through a different tip helper than the multitask subgroup screen and the threads deep-link error. Because of that, the same onboarding hint can look or behave differently depending on which screen shows it. It should appear through the same sticker view in all of them, with unchanged text and anchor.

In showCreateChatTip, the code first checks that the sticker view should be shown, that the context exists, and that createGroupButton is visible. It then writes the "subchat_create_new_chat_fte" preference and calls showTip anchored on createGroupButton, using zm_mm_title_new_chat as the title, zm_subgroup_start_group_chat_tip_795398 as the message, and Boolean.TRUE and false for the last two arguments. The gate is shouldShowStickerView, yet the display call is a separate showTip path, which probably explains why this tip drifts from the sibling screens. Those screens are being moved to a showStickerView call that takes the same argument shape.

I am switching this one call to showStickerView and passing identical arguments. I am not adding a local wrapper, because the parent class appears to be the single place that should own the sticker display. I still need to confirm that showStickerView accepts resource IDs here, as well as the string form used by the deep-link error. The guard and the preference write stay as they are, including the duplicated createGroupButton null check. A test should assert that once the button is visible, the preference is set and the sticker appears anchored on the button with the same title and message.